On a circle's page, if I tap the join button while the network is down, I get the network error toast, which is fine. But after the connection comes back, tapping the same button again does not join the circle. The page seems to treat the failed join as though it worked and acts as if I am already a member. A join that never reached the server should leave the page exactly as it was, so the next tap is a plain join that ends with the "加入圈子成功" toast. Otherwise users are stuck or leave circles they never joined.

In TopicCircleActivity, the join/leave request ends in a subscriber with a success branch and an error branch. The success branch posts EventCircleList on the EventBus. The error branch only dismisses the progress dialog and calls ToastUtil.showErrorNet. The page chooses between joining and leaving from the field focus_type, which holds "0" or "1". Since a failed request leaves the page on the wrong side for the next tap, focus_type is probably flipped before the response arrives, either when tapped or when the request is built. The error branch never flips it back, so after a network failure the field claims a membership the server never recorded, and the second tap sends the opposite action.

The smallest fix that fits the existing structure is to undo that toggle in the error branch, using the same "0"/"1" swap before the toast. The other option is to move the toggle so it only happens on success. That is cleaner in principle, but it means finding every place that reads focus_type between the tap and the response, such as the request body and perhaps the button's text or style. I would rather not reshape that flow for this bug. Reverting in one spot keeps the rest of the method as it is. I still need to check whether the button's label or look also changes on tap. If it does, it would have to be restored on failure as well, or the button would show a state that does not match focus_type.

Some edge cases matter here. The revert has to be an exact inverse of the original toggle, so it works the same way for a failed leave as for a failed join. It should run once per failed request. If a second tap can fire while a request is still in flight, the two toggles and reverts could interleave. The progress dialog probably prevents that, but it is worth checking.

The test should reproduce this directly against the stub ApiServer. Sign in as a user who is not in the circle and open TopicCircleActivity for a system circle fetched through another account. Wait for the circle name to show and let things settle. Then stop the server, tap circle_focus, and wait for the net_exception toast. Restart the server on the same port inside a finally block, tap again, wait for a toast other than net_exception, and assert that it is "加入圈子成功". That proves the second tap was a join, not a leave.